The manage-devices test needs to check rows in the devices list, but that RecyclerView has no id of its own, so tests cannot reach it by id. The test helper class needs a way to find the list that shows a given adapter's rows, so list-based assertions work on such screens too.

Screens already gives tests the activity's data binding and, for a RecyclerView, the row showing some text. The devices screen's list carries no id, so findViewById cannot fetch it. What the test can get is the adapter bound through the binding (getAdapterDevice). So I want a helper that walks the view tree from a root and returns the RecyclerView whose getAdapter() is that exact adapter, compared by identity. I'll recurse depth-first through ViewGroups and return null if nothing matches.

Matching on "the first RecyclerView" would be simpler, but a screen can have more than one list. Matching the adapter is also more precise than relying on layout order. The caller looks the list up again after a removal because the adapter may be replaced. That lookup can then return null, and row would have to handle that. The test should pin down that both devices are listed, that tapping one opens its settings, and that removing one takes it out of the list.